The generated serializers, CloseButtonWidgetSerializer among them, build nullable child serializers and the empty type-parameter array from app-level helpers in ComposeUtils2 and EatsComposeUtils. They should rely only on the kotlinx.serialization library's own facilities, so serialization no longer depends on unrelated app utility code.

Today CloseButtonWidgetSerializer.childSerializers wraps StringValueSerializer.instance with ComposeUtils2.unwrapSerializer, and typeParametersSerializers returns EatsComposeUtils.emptyArray. Both helpers live in app utility classes whose names say nothing about serialization, so a serializer depends on code that has nothing to do with it. What the wrapper does is probably just make the element serializer nullable, and the shared empty array exists already in the library as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I plan to call BuiltinSerializersKt.getNullable directly and return that library constant, and to import both.

I use the library's own API rather than renaming or moving the app helpers, because that takes the dependency away rather than just hiding it. The same pattern shows up in many serializers: FeedbackRequest, ValueWithTemplate, MadvHeroVideoBannerStream and others. They all need the same edit, and I still need to search for any that are left. The behaviour of unwrapSerializer still needs a check to confirm it really matches getNullable. A test should check that a null string at index 0 still encodes and decodes, and that typeParametersSerializers returns an empty array.